The click handlers reach navigation and dialogs through several different wrappers. Controllers come from a helper in one package, while three separate DialogBuilder classes sit in different packages for the same job. This duplication makes the handlers harder to read and maintain. In this listener and its sibling handlers, I want the navigation controller to come straight from the AndroidX Navigation library, and every dialog to be built with one common builder. All behaviour must stay as it is: the same screens open, the same progress and info dialogs appear, and the keyboard still hides.

Today, the case that opens a new coupon from the offline list and the search case both get their controller from NavControllerHelper.findNavController(view), typed as navigation.NavController. The contact success branch shows a progress dialog, and the coupon view shows the "devaluate offline not possible" notice. Both dialogs are built with dialogs.DialogBuilder(context, 0): setMessage with a string resource, setView with a ProgressBar or setPositiveButton(ok, null), then create. Sibling handlers do the same work through material.DialogBuilder and app.dialog.DialogBuilder, so one concept has three types.

My plan is to call androidx.navigation.Navigation.findNavController directly and type the variables as androidx.navigation.NavController. The alternative would be to keep NavControllerHelper and make it delegate, but that just keeps an indirection that adds nothing. For dialogs, I will use the one builder type the other handlers are moving to, c5.b_2. Its name is unclear, but it takes the same (context, 0) constructor, and I still need to confirm it has setMessage, setView, setPositiveButton and create with the same argument types.

The main edge case is a missing controller. ActionRunnable catches IllegalStateException from the lookup and reposts itself every 100 ms, so that catch only keeps working if the AndroidX call throws the same exception the helper did. I still need to check this against the helper. The search branch resets the view model before navigating. When there is no current entry, it leaves destinationId at 0, navigates nothing and still hides the keyboard, and all of that must stay. RegistrationClickListener assigns the result to a ScreenNavigator, so that type has to accept an AndroidX NavController, which needs a look. The same swap is needed in CouponDetailClickListener, RegistrationClickListener and ActionRunnable. Once nothing references the old imports they can go, and the wrapper classes can probably be deleted afterwards.

Tests should check four things. Clicking in the offline list navigates to the new-coupon destination with an empty detail record. The search click resets the view model and navigates only from known destinations. The contact progress dialog and the offline-devaluation dialog show the right message, with the progress view or the OK button. A deep link that arrives before the nav host exists is retried until it succeeds, rather than crashing.